The adapter behind the thread comment screen is called ThreadPostAdapter2. The name says nothing about its job, which is showing one post with its comments under it. The "2" suffix also suggests a throwaway copy. Give the adapter a name that says it handles thread comments, and keep the screen's behaviour exactly as it is now.

ThreadCommentFragment builds a ThreadPostAdapter2 from the context, the thread, the post and the comment list, plus an anonymous ThreadPostAdapter2.ThreadActionListener. The listener's onAuthorClick sets who a reply goes to once the user is logged in. The adapter's own doc comment describes the layout: position 0 is a header for the post, the comments come next, and the last position is a footer. So it is really a comment adapter, and the "2" suffix only adds confusion next to whatever the plain post adapter is. The change is a pure rename. I rename the adapter class and its constructor, and move the file to match. No fields, no logic and no constructor parameters change.

In this fragment, the import, the field type, the constructor call and the ThreadActionListener reference have to follow the new name. The nested types such as PostHeaderHolder and ThreadActionListener keep their names and are only reached through the new outer class. I still need to search the project for any other references to ThreadPostAdapter2. Nothing in behaviour changes, so a successful build is the main check. A quick run of the comment screen should confirm that the header, the comments, the footer and the author-click reply targeting all still work.